The splash-with-ad test in ShellJobsTest pauses Robolectric's Choreographer and never unpauses it. If that test fails or finishes, the paused state carries over into later tests in the same run. Other tests should always start with normal frame scheduling, whatever happens in this test.

Today the test saves NetConfig.REMOTE_IMAGE_URL, points it at a test host and calls ShadowChoreographer.setPaused(true). That makes frames, and so the splash's fade, follow the clock instead of the idle looper. The test then starts the splash and polls for up to 20000 ms until btSkip is shown. That pause is static, global state. Unless something later sets it back, and I still need to check whether the rest of the method does, an exception or assertion failure leaves the Choreographer paused for every test that runs after it. That would make failures cascade in ways that are hard to read.

The fix is to wrap the pause in try/finally so setPaused(false) always runs. I'll move the existing body into a private helper, splashWithAd(imageBase), so the try block stays short and the restore is easy to see. I'll leave the REMOTE_IMAGE_URL restore where it is, though it probably deserves the same treatment later. I'll also add a comment saying why the pause is there.